The view visibility helpers (hide, make invisible, show, set visible) are top-level functions that take the view as an argument. That reads awkwardly next to the file's other extension-style helpers, such as the Snackbar and Context ones. Call sites should be able to write the view first, and a null view must still be ignored.

Today hideView, makeViewInvisible, showView and setViewVisible each take a nullable View parameter. They use a safe call with apply to set visibility: GONE, INVISIBLE, VISIBLE, or VISIBLE/GONE depending on needToShow. The file already uses extension receivers for Snackbar and Context, so these four are the odd ones out. I'll turn them into extensions on View? and keep the nullable receiver, so the documented contract holds: a null view is ignored. Making the receiver non-null would push null checks out to every caller, so I'm not doing that. The bodies stay identical with `this` in place of the parameter, and hiding still uses GONE.

Every caller elsewhere in the project probably needs to switch from hideView(x) to x.hideView(), and that still needs a look. A Robolectric test should pin the visible outcome: on a fresh dashboard, each widget's setAlarmText is VISIBLE and buttonStop is INVISIBLE.